The monthly statistics page's view model does not get the screen's shared period view model as its parent, so the monthly report cannot follow the selected period. It should be created over that shared parent, the way the weekly page's report already is.

The monthly fragment builds its view model from a `TaggedProducer` of kind 4. That producer's initializer (`ClosureFactory` 9) looks for a `StatisticsPeriodViewModel` in the creation extras under `MonthlyStatisticsViewModel.PARENT_KEY`. The extras come from `factoryPromise`, which today is `ViewModelFactoryProvider(this, 1)`. That source probably never puts the parent under that key, so the initializer finds nothing to build on. The weekly fragment already passes `ViewModelFactoryA(this, 1)`. That class takes the fragment's default creation extras and adds the activity-scoped `StatisticsPeriodViewModel` under `PARENT_KEY`.

I will reuse that same extras source here rather than writing a second one, so both pages read their parent the same way. One point still needs a look: whether `statisticsViewModel$delegate`, built with `DefaultOwnerProvider(this, 0)`, resolves to the same activity store. If it does not, the page would hold two different period models. `requireActivity()` throws when the fragment is detached, but the lazy only runs on first access after attach. A test should check that the monthly view model's parent is the same instance as the activity's `StatisticsPeriodViewModel`, and that it is still that instance after recreation.